The help menu entries (acknowledgments, bug report, feature request, support, keyboard shortcuts) and the SSH debugging help under the connection menu currently pop up their text in a plain info dialog. These texts are long, and in a modal dialog they are awkward to read, cannot be kept open beside the application, and cannot easily be copied from. Each of these items should instead show its help text as a readable page in the user's web browser, titled with the menu entry's name and in the active language. If the page cannot be shown that way, the old dialog should still appear.

Right now showSSHDebugHelp, showAcknowledgments, showBugReport, showFeatureRequest, showSupport and showKeyboardShortcuts each just pass a translated text from Messages.t to showInfo. I want one shared helper that takes the menu title key and the text key, builds a small standalone HTML page, writes it under a help subfolder of AppPreferences.dataDir(), and hands its file URI to the existing openInBrowser. The page file name comes from the text key with its "help." prefix dropped, so each topic gets a stable file that is simply overwritten on every open. I write a file rather than building a data URI because browsers handle local files reliably, and because the page should reflect the current language each time. The html lang attribute uses Messages.activeLanguage(), and I set a utf-8 meta charset so translated text shows correctly.

The message texts are plain text with newlines. They may contain characters like &, < or quotes, so I need a small escapeHtml helper that replaces & first and then <, > and ". Newlines become br tags after escaping. The title is escaped the same way and used in both the title element and the h1. If writing the file throws an IOException, I fall back to showInfo with the same text, so the user still sees something. mkdirs failing silently is fine here, because the write that follows would throw and send us to that fallback. The helper returns the File so tests can inspect it.

A test should call the helper with a key whose text contains markup characters and newlines. It should check that the file lands under dataDir/help with the expected name, that the special characters are escaped, that br tags appear where newlines were, and that the lang attribute and title match. I still need to confirm that openInBrowser can be stubbed or is harmless in tests, and that every title key used here exists in the message bundles.